In the settings dialog, pressing Save with an empty or non-numeric port, room size or room state size throws during the save. By that point the IP and PC name are already stored, but the numeric values are not, no refresh is triggered and the dialog stays open. Invalid input should save nothing at all and leave the dialog open, so the settings never end up half-updated.

Right now the btn_save branch of onClick writes the IP and PC name to PubUtil.instance first. It then calls Integer.parseInt inline on edt_port, edt_roomSize and edt_roomStateSize. parseInt throws on empty or non-numeric text, and when it does the earlier setters have already run. The later setters, the mHandler message 1 and the dismiss are never reached. The cause is only the ordering of the steps. I could check for empty text first, but that would still let non-numeric text through. So I'll parse all three numbers up front in a try block and break out of the switch on NumberFormatException before any setter runs. That keeps the dialog open and stores nothing. After parsing, the setters run in the same order with the parsed values, and the message is still sent only after everything is stored.

Values that parse but make no sense, such as a negative or zero port, still go through. This fix only covers parse failures. The user gets no feedback yet, and that probably deserves a follow-up. A test should enter a bad value in each of the three number fields and confirm that the stored IP and PC name are unchanged and no message 1 is sent.